The teacher-profile XML parser mishandles an announcement (Avviso) element that has no children. Parsing then goes wrong for whatever follows it. The teacher's URL from the Id_Url element is also dropped and never stored. Empty announcements should parse cleanly, and the profile should keep its link.

In both announcement-parsing loops of XmlManagerDocente, the code calls di.addList_avvisi(a). It then advances with xpp.nextTag() and expects the next tag to be a child such as Testo. The Testo child is skipped with a fixed series of next() calls. When an Avviso has no children, nextTag() lands on the Avviso END_TAG instead. The following checks on itag then see "Avviso" and misread the position, so the parser gets out of step. My fix is to check, right after that nextTag(), whether the event is END_TAG and the name is "Avviso". If so, I advance once more and re-read itag, so the rest of the logic sees the next real tag. I'm adding this small local guard in both loops rather than restructuring into a depth-tracking parser. That keeps the rest of the fixed-step logic untouched, though it still assumes Testo holds exactly one text node.

Separately, the text-field branch handles Mail but not Id_Url, so I'm adding a branch that stores it through di.setLink(text). That setter probably needs adding on the model class elsewhere. Tests should cover an empty Avviso followed by another Avviso and by later fields, and should check that Id_Url ends up in the link.